In the member list adapter of GroupMembersFragment, the local that holds the text for the number field is named `str`, which hides what it holds. It should say that it is the displayed number: the student number, or the mobile as a fallback. Readers should grasp the display rule at a glance, and nothing the user sees should change.

Right now, when binding a member row, I set the name, then read `getUserType()`. For types "4" and "2" I put `getStudentNo()` into a local called `str`. If that is empty, I replace it with `StringUtils.nullToEmpty(getMobile())`; either way I write it to `holder.mobileNum`. Every other type shows the mobile directly. The logic is fine. The name `str` just says nothing about the value, and the same vague single-letter or `str` names turn up in several fragments across the project.

I'm only renaming it to `numberText`, because the value is exactly the text shown in the number field. I'm not restructuring the branch, so the empty-student-number fallback and the null handling stay exactly as they are. It is a local rename, so no other code depends on it. A test should confirm that type "4" or "2" with a blank student number still shows the mobile, and that other types show the mobile.